Several screen tests each set up server data by sending a request themselves: blood pressure history, the forms test where a doctor answers a question, and the health report. Each does it with its own copy of the same callback code that waits for the server's "0" code. The copies differ only in the reply bean they name. The tests should state this setup step in one line.

Right now bloodPressureHistoryListsTheUsersReadings saves a reading before it opens BloodpressureHistoryActivity. It builds a SparrowUpBloodPressureRequest, attaches a DateBean response with an anonymous AppCallback that sets a boolean array slot when r.code equals "0", hands the request to RequestManager, and then calls waitFor on that flag. FormsTest and LiveAndDevicesTest repeat this same block with HealthBaseBean for SparrowSaveQuestionsRequest and SparrowStepUpRequest. The only part any test reads from the reply is the code field. So the choice of DateBean or HealthBaseBean doesn't matter; it is noise, and it ties each test to an app bean for no reason.

I'll put one helper in ScreenTestBase. It takes a Request, attaches a response type of its own that holds only a code string, sends the request through RequestManager the way the app does, and waits until the code is "0". Using a tiny reply class keeps the helper independent of any app bean. This probably works because the JSON mapping fills only the fields the type declares, but that is worth confirming. The behaviour stays the same: waitFor still times out with "timed out" if the server never says "0", and callbackString and onError still do nothing. Each test then calls the helper, and the DateBean, AppCallback and RequestManager imports it no longer needs come out. The existing tests cover this: they still have to save the record first and then see it on screen.